The cell hash on CellHasher does not measure how far a point is from the cell's offset. It multiplies the x and y differences, so any point level with the offset on either axis hashes to zero, and the result changes sign depending on the quadrant. matchesAt then makes an exact comparison against the stored value instead of a range check. Collision and slot lookups built on this can therefore match the wrong cells. The hash should be the squared distance from (x, y) to (offsetX, offsetY), and a match should mean that distance falls within the stored threshold.

Right now computeHash takes offsetX - x and offsetY - y, passes each through FixedMath.truncate, scales each with scale(16, ...) and multiplies the two. The doc comment says so, but it is the wrong quantity. A product of the differences is zero along both axis lines through the offset, and it is negative in two quadrants. It therefore cannot act as a distance. matchesAt uses FixedMath.matches, which reads as an equality test, so a stored radius-like value only matches one exact hash.

I am rewriting computeHash to normalise each difference, square each one in the 16-bit fixed format, and add the results. matchesAt becomes a threshold check with isAtMost. The argument order needs care. Next to this, the Solver's lessOrEqual(a, b) becomes isAtLeast(a, b), which suggests isAtMost(stored, hash) means the hash is no greater than stored. I want to confirm that against the FixedMath definitions before relying on it. The same pass brings the constructor onto the consistent helper set by using emptyValue for the initial fields. The three offsets are still overwritten by the arguments straight afterwards. Actor, Solver and PuzzleBoard are being moved to the same helpers at the same time, and Actor's classifyCollision gets a similar fix from negate and equality to absolute and greater-than. Callers of matchesAt probably store squared thresholds, and any caller that stored a product-style value will need a look.

There are three edge cases. A point exactly at the offset should hash to zero and match any non-negative threshold. Points on an axis line now give a non-zero hash. Squaring large differences can overflow the int range, so I want to check what square does with big inputs. Tests should pin several things: computeHash(offsetX + 3, offsetY + 4) equals the fixed-point value for 25, swapping signs of the differences leaves the hash unchanged, and matchesAt is true exactly at the boundary and false just past it.